Our request callbacks are written against single-letter Volley types: `f.b` with a method `a` for success, and `f.a` with a no-argument `a()` for errors. These should move to the standard `Response.Listener` / `Response.ErrorListener` interfaces with `onResponse` and `onErrorResponse(VolleyError)`. The code then reads clearly, compiles against the normal Volley API, and error handlers receive the failure.

In PluginDanmakuView, the danmaku fetch uses `f.b<JSONObject>` as its success listener and `f.a` as its error listener. The success listener's `a(JSONObject)` logs the body and checks `code` and `data`. The error listener's `a()` takes no argument and only sets `ready = true`, so later pause, resume and seekTo calls are ignored. The names `f`, `a` and `b` are unclear. They don't match the public Volley listener types, so each callback needs to become `Response.Listener` and `Response.ErrorListener`, with `onResponse(JSONObject)` and `onErrorResponse(VolleyError)`. I keep each callback body exactly as it is, so this stays a type-level change with no behaviour change. The new `VolleyError` parameter goes unused here for now.

The same rename applies across the other request sites: StatsReporter, SplashAct, FeedbackAct, PhotoShowActivity, RankAct, RealtimeHotAct, PluginFullScreenRecordReleaseView and probably more. Some of these already take a `VolleyError` in `a(...)`, so their signatures only change name. I import `Response` and `VolleyError` in place of `f`, and I leave `toolbox.d` alone. Whatever builds and sends these requests probably takes these listener types too, so it needs a look. A test should check that a code-1 reply still loads danmaku and clears `ready`, and that an error still sets `ready` to true.